Tapping a link to another site inside the message page currently opens that site in the same in-app web view, the one that carries the page's script bridge. Links to other sites should open in the device browser, while same-site links and the back command keep working as they do now.

Right now `shouldOverrideUrlLoading` has two cases. If the URL contains "tjSdkBackCommand" it calls `onBackPressed()`. Otherwise it hands every URL to `mWebView.loadUrl(url)`. So any site a message links to ends up inside the view where the "JSInterface" bridge, with the user's uid and token, is attached. I want to decide by host. I will compare `Uri.parse(url).getHost()` with the host of `mUrl`, ignoring case. If they differ, I fire an `ACTION_VIEW` intent. If no browser can take it, I catch the exception and show the existing `browser_not_install` toast.

The back-command check stays first, so it still wins. A URL with no host is kept in the view as before. Matching by host alone means the port and scheme are not compared. I should check that `mUrl` is always set before any link is followed, because parsing a null there could fail. The test should pin two things: a foreign URL yields a started activity whose data is that URI, and a same-server path is the web view's last loaded URL.